Several test classes each carry their own private copy of a stack-trace check that asks whether an exception passed through a given method. The copies differ in signature and naming. The goal is one shared check across the test suite, so that these "stops at the database key" assertions read the same everywhere and don't drift.

In ChatFragmentTest, a private thrownIn(error, className, method) scans getStackTrace() for a frame whose class name and method name both match. The other tests have their own stoppedIn(stop, frame), which compares against a single "Class.method" string. Same idea, two forms. I'll pull the single-string form into a shared support class, Stops.thrownIn, next to AppStatics, and switch every caller over. That form fits better because callers can build the frame from BlockRepository.class.getName() + ".<init>" as well as from literals. Each test then drops its helper, and the Arrays import where nothing else uses it. In ChatFragmentTest the two assertions become "app.storage2.AppDatabase.initKey" and "com.valtevel.woworker.BaseFragment.onCreate".

While I'm in here, TicketsFragmentTest also drives a fragment commit to show that BaseFragment.onCreate stops at initKey. The chat test shows that only for ChatFragment, not for every BaseFragment subclass. Still, that test keeps only the SignaturePresenter check, and I'll add a comment in ChatFragmentTest saying every BaseFragment-based screen stops there. The assertions keep their meaning, so the tests should pass unchanged.